The receive loop in RecvThread, and the code around it, compares frame types and assembler results against bare numbers. Types are checked as 77, 68, 65 and 78, and addPacket results as 0, -10 and -11. The meaning of each number lives only in a trailing comment, and the same values are repeated across the sender, the assembler and the routine handler. That makes the protocol hard to read and easy to get subtly wrong. The literals should be replaced with the shared named values the protocol already defines, with no change to what is sent or when.

When a packet is complete, RecvThread forwards messages (type 77) to the listen handler. Data (type 68) is answered first with an ACK (65) carrying seq + 1 and then forwarded. Other types are only logged. If the frame is unfinished or repeated (-10 or -11), a data fragment still gets an ACK. On any other result, a data fragment gets a NAK (78) and the listener receives ERR_UNPACK. All of this is spelled with raw literals. The only thing tying them to the assembler's return codes or to the types the sender uses is comments, and those comments are partly in Chinese.

The fix is to name each value once on Packet and refer to it everywhere. In RecvThread that means RESULT_OK, ERR_NOT_OVER and ERR_REPEAT for the addPacket outcomes, and TYPE_MESSAGE, TYPE_DATA, TYPE_ACK and TYPE_NAK for frame types. I could add private constants local to RecvThread, but that only moves the duplication around. PacketTool produces these result codes, and it, CCommController and CCtrlRoutineHandler all test the same type bytes, so a single owner on Packet keeps producer and consumer in agreement.

The constants must be bytes, or compile-time constants that fit in a byte. sendFrameWithoutAck currently takes a (byte) cast, and CCtrlRoutineHandler switches on the header with case labels, which only accept constant expressions. Packet probably already has VALID_TYPES, and its entries should match the new names. The (short)(seq + 1) wraparound stays as it is. The else-branch that logs unknown types stays, and so does the choice to ACK or NAK only data fragments. The other files need the same substitution: PacketTool's getAssembled, addPacket and isComplete, where the state checks 3 and 23 become ETX and ETB and -4 becomes ERR_BAD_CRC. CCommController's send helpers and queue-clearing loops also change, as do the switch labels in CCtrlRoutineHandler, which needs an import of Packet.

Behaviour must not change, so a test should pin the constant values to the old literals: 0, -10, -11, -4, 65, 68, 77, 78, 80, 67, 83, 3 and 23. Beyond that, the test should feed a complete data frame and expect an ACK with seq + 1 plus a MSG_DATA. A repeated data frame should still be ACKed, and a bad-checksum data frame should get a NAK plus MSG_ERROR.